Video ad events can't be built when the video metadata or the ad metadata is missing. Both are required today. It should be possible to fire these analytics events anyway, carrying whatever attributes are available, and not be forced to skip or fake the event.

Right now VideoAdEvent takes a non-null VideoMetadata and VideoAdMetadata and hands the metadata to VideoEvent. Its lazy adParams always merges super.getAttributes() with the ad fields: ad_type, video_ad_config_id and the rest. On an equal key the ad value wins. VideoEvent.getAttributes looks the metadata up in its small per-event cache, and on a miss it builds the map and stores it. Nothing there allows an absent metadata, so a caller with partial data can't construct the event at all.

I'll make both parameters nullable and pass the nullable metadata through to VideoEvent, which now returns an empty map when it has none. In adParams, a missing adMetadata returns just the base attributes, so the event degrades gracefully and nothing throws. I'm not inventing placeholder values because that would put fake data into analytics. The subclasses and callers that build these events still need a look to see how nulls reach them. Tests should pin four cases: both present gives the merged map with ad values winning; ad metadata missing gives exactly the base attributes; video metadata missing gives only the ad keys; both missing gives an empty map.